Every touch handler for the home views repeats the same six gesture methods, and each one forwards to the launcher in the same way. Adding or changing a handler means copying that boilerplate again. Handlers should get the standard launcher gesture behaviour by default and override it only when they need to act differently.

BaseTouchHandler declares openAppsPage, openMusicPage, openNotesPage, openClockPage, openSettingsPage and goHome as abstract. So TouchHandler and SettingsTouchHandler each implement all six with identical bodies. The first five call Launcher.instance.onGestureShortcut with codes 1 through 5, and goHome calls Launcher.shrinkPager. Both files import Launcher only for these methods. I could pull the bodies into a shared helper class. A simpler fix is to make the base methods concrete and put the forwarding there, because the base comments already document these gesture codes.

With that in place, both subclasses drop their overrides and the Launcher import. The subclasses were final methods, but nothing overrides them, so removing them changes no behaviour. The base class then depends on Launcher. Other subclasses of BaseTouchHandler, if there are any, still need a look to confirm their overrides stay intentional. A test should check that each gesture still reaches onGestureShortcut with the same code, and that a long press still calls shrinkPager.